The colour palette that the composable content classes use is typed as `ey`, a name that says nothing about what it is. These classes include PracticeScreenContent2, ExamCardContent2, ActionPanelContent and others. Readers have to trace the fields to learn that it holds theme colours. The type should carry a descriptive name everywhere it appears. Behaviour and constructor argument order must stay exactly as they are.

In PracticeScreenContent2 the `colors` field, the constructor parameter and the local copy in the switch method are all declared as `ey`. The Javadoc already calls it a read-only palette whose a, b, c, d, m, o, q and s fields are read. So the opaque name is the only problem, and nothing is wrong in the logic. Sibling classes are in the same state: ExamCardContent2, ActionPanelContent, ExamRulesContent, ComposeContentLambda2, TabSelectorContent, ExamScreenContent and CourseSearchContent. They hold it as `theme`, `resources`, `palette` or `colors`.

I rename the type itself to AppColors rather than only tidying field names. That way every declaration says what it holds. Field names and field accesses like `colors.q` stay untouched. Constructor order matters: the (colors, switchIndex) order here and the swapped-argument overloads in ExamCardContent2 and TabSelectorContent select different kinds, so I keep each signature's order and change only the type. Because the type appears across many files, every reference has to be updated together, or the build breaks. Some Javadoc still mentions `ey`, for example in ActionPanelContent, and that text probably needs a look. A compile of the whole module is the real check, plus confirming that nested construction such as case 9's (colors, 11) still resolves.